The app update interstitial implements a listener interface with an opaque name, `_6zq`, which says nothing about what the activity promises to handle. Give that interface a descriptive name for quick promotion actions, so readers of the activity and of its other users can see the contract without having to look it up.

AppUpdateActivity extends QuickPromotionInterstitialActivity and implements BlockingFlowScreen plus `_6zq`, imported from package X. Nothing in the class header explains what `_6zq` means. Since it sits beside QuickPromotionAction, it is probably the callback through which a quick promotion reports clicks or dismissals. I am renaming the interface itself to QuickPromotionActionListener. I prefer that to adding a comment in each implementer, because the name then documents itself everywhere it is used.

The rename has to reach the interface's declaration file in package X, every class that implements it, and every caller that holds a reference typed as it. That work happens in other files. In this activity, only the import and the implements clause change. The overridden methods keep their names and signatures, so behaviour should stay the same. I need to search for any leftover reference to `_6zq`, including reflection or configuration that might name it as a string. No new test is needed. A clean build plus the existing tests for the interstitial action flow should confirm that the behaviour is unchanged.